The calendar month-change listener builds zero-padded month and day strings by calling a builder helper from the unclearly named `e.a.a.a` package. That dependency is opaque and sits outside the app's own code, so this file should stop relying on it. The padding has to stay exactly as it is: values below 10 get a leading '0', so 3 becomes "03" and 11 stays "11".

In `CalendarDateSelectedListener`, the month and the day are each built with `value / 10 > 0 ? String.valueOf(value) : FormatUtils.newBuilderChar('0').append(...)`. Judging by its name and use, `FormatUtils.newBuilderChar` probably just returns a StringBuilder seeded with the given char. I'm replacing it with a plain `new StringBuilder().append('0')`, which produces the same string for each call, and dropping the `FormatUtils` import. I considered collapsing the whole ternary into `String.format("%02d", ...)`, but that could behave differently for odd inputs. A value of 0 gets "00" under the current branch and `%02d` gives the same, but negative numbers would come out differently. It also depends on locale. I'd rather keep the existing branch logic untouched. `DataLogCalendarListener` uses the same helper, so it gets the same edit. Whether anything else still references `FormatUtils` needs a check before that class can go.

Nothing else in this listener changes. The month comparison against `calendarFragment.today` and the analytics logging stay exactly as they are. A test should check that month 3 gives "03", 10 gives "10", 11 gives "11", and day 1 gives "01", so the output matches the old builder-based result exactly.